The storage and connectivity dialogs still get their localized text through the older ResourceHolder/AppStrings path, while SimpleDialog already uses TranslationHelper. All dialogs should get their strings from that one helper, so translations come from a single source and the legacy holder can be retired.

NoStorageDialog currently calls ResourceHolder.get() to get an AppStrings instance, then reads keys like "general.sd_card_missed" for the DialogBuilder title. Its siblings, InsufficientSpaceDialog and NoInternetDialog, do the same. SimpleDialog instead uses TranslationHelper, taken from the o package through AppDependencies.translationHelper(). Having two lookup paths means two sources of strings that could drift apart. I'll switch the local variable to TranslationHelper.getInstance() and keep the name appStrings, so the getString calls stay exactly as they are.

I'm using the static getInstance() rather than an AppDependencies accessor to match SimpleDialog and to keep these simple fragments from depending on the dependency graph. Still to check: TranslationHelper.getString returns the same text for these keys as AppStrings did, and getInstance() is ready by the time onCreateDialog runs. A test should confirm the title and messages resolve to non-empty translated text, and that the dialog stays non-cancelable.